On Xiaomi, Oppo, Vivo, Honor and LeTV phones, a closed app is often blocked from starting again in the background until the user turns on autostart for it. Users there miss messages and never learn why. The main screen should show a one-time hint on those makers asking the user to allow autostart. It should appear only once, not on every launch.

Today MainTabsFragment's view setup selects tab 1, requests the private, group and channel conversations and loads friends, and it does nothing about autostart. I am adding a check at the end of that setup. It reads Build.MANUFACTURER and Build.BRAND, both lowercased, and looks for either in a small set of makers whose autostart settings screen the dialog knows how to open. I check the brand as well as the manufacturer because some devices probably report the maker under one and not the other. "Once" is kept in a Preferences boolean. I set it before showing the dialog, so even a dismissed hint never comes back. An alternative is to set the flag only when the user acts on the hint, but that would nag on every launch. Preferences needs a new autostartKey, and the dialog is built with getAppTheme so it matches the app.

The MainScreenTest test fakes a Xiaomi device with ShadowBuild and launches the app. It asserts that the latest alert dialog is the autostart hint and that it is showing, then presses back. It closes the app and launches it again. Then it asserts that only one dialog was ever shown, which checks both that the hint appears and that it appears only once.